When the agent updates itself and restarts, it looks for a restart script under bin/ (restart.sh, or restart.bat on Windows). Agent installs are started with StartServer.sh or StartServer.bat in the agent home, so the lookup fails and the agent just stops after an update. Restarts should use the scripts installs actually ship with.

Right now updateLinuxAgent and updateWinAgent pass runScriptAndExit a path of "bin" plus File.separator plus restart.sh or restart.bat. runScriptAndExit resolves that into a file. If the file exists, it starts the file through the given shell ("sh", or "cmd /c") with inheritIO. If not, it logs that there is no restart script and stops the agent. The agent's start scripts are StartServer.sh and StartServer.bat in the agent home, so with the wrong name the missing-file branch is probably what runs, and the agent never comes back after an update. I still need to check how runScriptAndExit resolves its relative path, to be sure it is the agent home and not the working directory.

The fix is to point both methods at StartServer.sh and StartServer.bat directly. I'll keep runScriptAndExit and its shell arguments as they are, and update the class comment and the log message so they talk about the start script. A test should check that each platform method resolves to the StartServer file in the home directory. It should also check that when that file is missing, the log message names the file and the agent still stops.